Two report runs can both start draining the queue if they overlap. The check that lets only one run proceed and makes later ones flag a repeat is not atomic across threads. Only one run should ever drain the queue; overlapping runs should just request a repeat and finish.

Right now, in doWork, ReportWorker reads the static running flag. If it is set, the run sets repeat and returns success. Otherwise it sets running itself and goes on to drain. The flags are plain statics and the check-then-set is two separate steps. Two workers on different threads can both read running as false before either writes it, so both drain the queue. A worker might also not see the other thread's write to repeat or running. I wrap the check-and-set in a block synchronized on ReportWorker.class so deciding who drains is atomic. I also mark running and repeat volatile, because they are probably read and cleared elsewhere without that lock, for example when a run finishes and checks repeat.

I don't want to hold the lock for the whole drain. That would block the overlapping run instead of letting it just flag repeat and return. The spots that reset running and consume repeat still need a look, since a clear racing with a late repeat = true could lose a request. A test should start two doWork calls concurrently and check that only one drains, while the other leaves repeat set and returns success.